Reading a file back from the home storage disk breaks when the caller asks for fewer bytes than a stored block holds. Each read copies a whole queued block into the caller's array regardless of the requested length, so small reads such as 100 bytes at a time overrun the buffer or lose data. A read should return at most the number of bytes asked for, and the rest of that block should be delivered, in order, by the following reads. Ordinary small-buffer stream reading should just work.

Right now getBlock in ByteArrayPool takes the next byte array off the queue and copies temp.length bytes into resoult at off, ignoring len. The comment even says resoult must have room for off plus the block length. That is why the stream side rejects any buffer with fewer than 1024 bytes after offset. A caller reading 100 bytes at a time gets either an exception or an overrun. The count it returns can be larger than len, which breaks the InputStream contract.

I will keep a leftover array in the pool. When a block is longer than len, I copy only min(count, len) bytes, store the tail from len to count as the leftover, and return len. Every call first serves the leftover, if any, before it looks at the queue or the ended flag. That keeps the order right, and it keeps end of data from being reported while bytes are still held. The short-block check that sets ended still uses the full block length, so the last block is still recognised when it gets split. I considered having the stream keep its own buffer, but the pool already owns the block boundaries, so splitting there is simpler. The stream's 1024-byte minimum check then goes away, and read() can become a real one-byte read through the pool.

A test should upload a file of a few thousand bytes that doesn't divide evenly into blocks. It should read the file back in reads of at most 100 bytes, check that each read returns between 1 and 100, compare the bytes, and then expect -1.